The live-network helper class is hard to read. In the handlers that parse a JSON array, the result is kept in a variable named `liveBean` even though it holds a list of beans. That makes the list endpoints look like they return one object. Several other handlers copy a value into a temporary only to assign it to `msg.obj` or return it on the next line. I want this class cleaned up so names match what they hold and the needless temporaries are gone. Every endpoint must behave exactly as it does today: same parsing, and the same objects handed back through the message.

Each method in `NetLive` starts an anonymous request object and overrides `parseJson(Message msg)`. That method takes the raw response with `String.valueOf(msg.obj)`, parses it through `JacksonHelper.getHelper().readValue`, and writes the result back into `msg.obj` for the handler. Four methods parse an array using a `TypeReference<ArrayList<...>>`, into `LiveHttpResponseBean` or, in one case, `LiveInStarHomeHttpResponseBean`. In all four the result goes into a local called `liveBean`. The detail endpoint calls `parseLiveDetail`, the two comment endpoints parse a `LiveCommentInfoBean`, and one endpoint passes the string through unchanged.

The problem is readability, not behaviour. Someone reading the list handlers sees `liveBean` and assumes a single object, while the declared type says `List`. The javadoc on `parseLiveDetail` points out that the detail endpoint reads a single object, unlike the list endpoints, so the naming should make that difference obvious. Elsewhere, temporaries such as `liveCommentBean`, the local in `parseLiveDetail`, and the detail handler's `liveBean` are written once and read once on the next line. They add noise without making anything clearer.

In the list handlers I rename the local to `liveList` and keep it as a typed local. The explicit `List<...>` declaration documents what the `TypeReference` yields, and the generic type is worth seeing at a glance. In the single-object cases I inline the expression. `parseLiveDetail` returns the `readValue` result directly. The comment handlers assign the `readValue` call straight to `msg.obj`. The detail handler assigns `parseLiveDetail(json)` directly, and the passthrough handler assigns `String.valueOf(msg.obj)` to `msg.obj` with no `json` local. I could also inline the list cases, but then the declared list type would vanish into an `Object` assignment, which goes against the point of the cleanup.

I also need to check that nothing changes at runtime. Every `readValue` call keeps the same arguments, and `msg.obj` still ends up holding the same object. Evaluation order stays the same: the passthrough reads `msg.obj` before overwriting it, just as it does now. Inlining into `msg.obj`, which is an `Object`, probably works because the `Class<T>` overload of `readValue` infers `T` from its argument. `parseLiveDetail` still declares `LiveHttpResponseBean` as its return type, so that should compile if `readValue` is generic the way its current uses suggest. Whatever `readValue` throws propagates exactly as before, because no try/catch is added or removed. The second list handler still builds an unused `newLiveBean` list. That is outside this rename and can be looked at on its own.

Nothing outside this file should need to change. The public signatures of `parseLiveDetail` and the `get...` methods stay as they are. Only locals are renamed, and those are invisible to callers. Still, I should quickly check whether anything else relies on `parseLiveDetail` in a way that depends on its body.

A test should pin down that behaviour is unchanged. Feeding a JSON array into each list handler's `parseJson` should leave a `List` of the right bean type and size in `msg.obj`. A JSON object given to `parseLiveDetail` should return a populated `LiveHttpResponseBean`. The comment handlers should leave a `LiveCommentInfoBean` in `msg.obj`. The passthrough handler should leave the same string value. Malformed JSON should fail the same way it does now.